The camera screen's view binding has field names that don't match what the views do: the torch toggle is `checkBox`, the result overlay is `flashImage`, and the language labels are `hintText` and `statusText`. The binding class also lives in the unclear package `za.za.za.za`. We want it under the app's databinding package with names that describe each view, so the fragment and its tests read correctly and stay maintainable.

Right now `CameraScreenBinding` sits in `za.za.za.za`, and its fields are named in ways that mislead. `CameraFragment` sets `checkBox` up as the torch button, giving it a click listener and the `ic_flash` drawable. It treats `flashImage` as the overlay it hides when the camera resets, `helpImage` as a preview image, `switchCameraButton` as the language-exchange control, and `hintText` and `statusText` as the source and target language labels. `titleText` and `controlsLayout` are probably the fail-toast text and container.

My plan is to move the binding into `com.photo.translation.databinding` and rename the fields and constructor parameters: `torchSelector`, `overlay`, `ivPreview`, `ivExchange`, `tvSourceLanguage`, `tvTargetLanguage`, `failToastText` and `failToast`. Every use has to change with it, including the fragment's import, the reset block, and the exchange-enable line after `readLanguage()`. The constructor takes several parameters of the same type, so I have to keep the argument order exactly as it is, or views could be silently swapped. Any code that builds the binding still needs a look.

Tests that reach into the binding have to follow the rename. In this camera test that means the overlay touch checks (hidden on ACTION_DOWN, visible again on ACTION_UP) and the `torchSelector` click that starts `ContrastActivity`. Behaviour should not change, so the assertions only need the new names. `ContrastTest` also touches the contrast screen's binding, which gets the same treatment.